The test suite spends effort checking small helper details, such as how each field edit mode maps to read-only per form mode, instead of behaviour the application actually relies on. These checks break on harmless refactors. The suite should keep only tests of observable behaviour.

Alongside its validity and notification tests, FormTest has fieldEditModeDecidesReadOnlyPerFormMode. That test asserts a table of answers from FieldEditMode.isReadOnly across FormEditMode values: EDITABLE_IF_CREATE is editable in CREATE but read-only in UPDATE, and so on. It restates the enum's mapping rather than exercising a form. If that mapping is ever reorganised, the test fails with no user-visible change. The same cleanup applies to list, string and permission helper tests, and I am swapping the dialog test's recorder for a real dialog.

Extending the table to every combination would only copy the implementation more closely, so I am dropping the test instead. The remaining FormTest test, which checks that validity becomes true and that the listener is told, stays as it is. Whether the read-only behaviour of fields in real forms is covered somewhere else still needs a look. If it is not, a test should check a field's editability through a form in update mode, not through the enum directly. After the removal I also need to check that FormTest's imports still compile cleanly.